The 500 ms double-tap guard lives only on the activity base class, so fragments and tabs do not share one guard with activities. A quick tap on a tab after a click on another page slips through. The guard should cover every page and tab as one, and tests should still be able to reset it.

Today BaseActivity holds a public static lastClickTime and a synchronized isFastClick() that reads System.currentTimeMillis(). It returns true when a call comes within 500 ms of the last accepted click, and otherwise records the time. The fragment code is in app.ui.fragment. It probably keeps its own check or has none, so clicks in fragment tabs and clicks in activities are not guarded together. I move the single source of truth to BaseEventFragment. BaseActivity.isFastClick() then only delegates to it, so existing activity callers keep working. I drop the field from BaseActivity rather than mirror it, since two copies of the click time could drift apart. The new method still has to be synchronized or guarded in the same way; I need to check that.

The tests reset the static by hand because Robolectric's looper idling does not move the wall clock. Every test that writes BaseActivity.lastClickTime has to switch to BaseEventFragment.lastClickTime. That covers MainTabsTest, AddMessageTest, PickersTest, CalendarReminderTest's teardown and the others. Clicks in a row should still register after each reset.